The move-folder slide dialog talks to its pull-to-refresh/load-more container through a binding field called `refreshLayoutAlias`, and sets pull-to-refresh off by assigning a `refreshEnabled` property directly. This should be brought in line with the standard `refreshLayout` field of the included multi-list layout and with the layout's own API for enabling or disabling refresh. That way, refresh staying off, load-more paging, and ending the refresh and load-more animations are all handled by the real refresh widget rather than through an odd indirection.

Today the dialog reaches the refresh container through `includeMultiRec.refreshLayoutAlias` in five places. It disables pull-to-refresh in setup by writing `refreshEnabled = false`. It attaches a `FileRuleLoader` as the load-more listener. After a page arrives it toggles `setEnableLoadMore` depending on whether `folderBean.getData()` is empty. In `onComplete` it calls `finishRefresh` and `finishLoadMore`. The alias name is unclear, and assigning a field directly probably skips any logic the widget runs when refresh is turned on or off through its setter. So the disabled state may not really take effect.

I'll point every access at `includeMultiRec.refreshLayout`, and replace the field write with `setEnableRefresh(false)` so the widget's own setter handles it. I'm not adding an accessor or wrapper around the alias. That would keep the indirection that makes the code harder to follow. The other calls keep the same names and arguments; only the receiver changes. I still need to confirm that the included layout's generated binding really exposes `refreshLayout` with this type. Other screens that use `includeMultiRec` may still refer to the alias and will need checking.

A test should open the dialog and check three things. Pulling down does not start a refresh. Scrolling to the end triggers `FileRuleLoader`. Load-more becomes disabled once a page comes back with empty data. Both the refresh and load-more indicators should stop after `onComplete`, including when the result is empty.